The ziel screen looks up its two containers, ziel_verti2 and ziel_hori1, with explicit casts on every findViewById call. These repeat the type already given by the variable, and the IDE flags each one as a redundant cast. The bahnhof screens are being cleaned up the same way, so ziel should match. The wanted result is that every container lookup in ziel reads without a cast. Rows, labels and icons must still land in the same containers in the same order, and no layout or behaviour should change.

Almost every method in ziel that builds part of the screen starts by looking up a container. The vertical rows use ziel_verti2, declared as a LinearLayout or as a ViewGroup. The icon strip uses ziel_hori1, declared as a ViewGroup. Each lookup wraps findViewById in an explicit cast to that same type. The casts do no work the compiler couldn't already do. They repeat the declared type on every line and cause the redundant-cast warnings.

These casts are redundant because findViewById is generic in the framework and support libraries the project probably builds against. It returns whatever View subtype the assignment target asks for. When the variable is declared as LinearLayout or ViewGroup, the compiler infers that type and inserts the same checked cast itself. So I can drop the cast and keep the declared types exactly as they are. I still need to confirm that the compile SDK, or the activity base class behind BaseActivity, offers the generic signature. If it doesn't, this will not compile, which at least makes the problem obvious. The neighbouring bahnhof, bahnhof_u and bahnhof_s classes are getting the same treatment, so doing ziel now keeps them consistent.

The code also suggests another approach. In bahnhof_s and bahnhof_u, the container was held as a plain View and cast to LinearLayout at each use. That spreads the assumption across many lines, and it is what the cleanup there removes by typing the variable as LinearLayout once. In ziel every lookup already sits in a typed local, so only the cast needs to go. I also won't merge the ViewGroup and LinearLayout declarations or add a shared helper for the lookup. That would change more lines than the goal needs and would make the changes to the bahnhof classes harder to compare with these.

Runtime behaviour does not change. The compiler still emits a checkcast to the declared type. If ziel_verti2 were ever changed in the layout to something that isn't a LinearLayout, the methods that declare it as LinearLayout would still throw a ClassCastException at the same point. A missing id still yields null as before. One edge case with generic inference is a call that has no target type, for example one passed straight into a method that takes View, where T could be inferred differently. Here every call is the right-hand side of a typed final local, so inference is unambiguous in each method.

Nothing else in ziel has to change. The margin params, the shared LayoutParams objects noted in the comments, and the order of addView calls all stay as they are. I should check whether there are other activities I haven't looked at yet that still use casts in the same way. The warnings will keep showing up there until those are cleaned too.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections on ziel are gone. A screen-level test that opens ziel should confirm the layout is unchanged. For a route it should check that ziel_hori1 ends up with the expected number of icon children, and that ziel_verti2 holds the text labels and row LinearLayouts in the same order as before. It should also fail if either container's type in the layout stops matching the declared variable type.